When a queued download waits for the night queue, its details do not say when it will start. The restrictions listed there also check the wrong things. They flag battery optimisation, which is on for most apps, and the notification permission, when the night queue is actually held back by a RESTRICTED standby bucket, background limits, or not being allowed to set exact alarms. Whether the night queue counts as open should follow the queue's own schedule. The details should give the start time, name only real blockers, and drop the night reason once the window has moved to include now.

Right now DownloadManager.policy() decides whether the night queue is open with QuotaRules.isNightTime. It always hands NowState a null for the next opening, so the details screen has no time to show. I suspect isNightTime reads the night plan rather than the queue's own schedule window. If so, moving the window on the schedule screen would not change what the details say. I'll compute both values from the queue's window through AppUtil.isInQuietHours and AppUtil.nextQuietEnd. I'll convert the next opening to epoch millis in the system zone. It stays null while the window is open, and also when nextQuietEnd finds nothing, which per my comment means the schedule is off or no day is chosen. Both NowState constructions, with and without known run conditions, have to carry it.

The permission side is in BrowserViewModel.currentPermissions(). It counts the app as battery-restricted whenever it is not ignoring battery optimisations, which is almost always true, so the reason shows on nearly every device. It also fills the third slot from model.notificationsAllowed(), which has nothing to do with arming the alarm. I'll report three things instead. The first is a RESTRICTED standby bucket, checked only from API 30. The second is isBackgroundRestricted, checked only from API 28. The third is canScheduleExactAlarms from API 31, treated as allowed below that. Without a host activity, nothing should be flagged, so the fallback becomes (false, false, true). The Permissions field is still called notificationsAllowed, and BrowserController reads that name. Renaming it would reach beyond this work, so I'll only correct the doc so the field reads as the exact-alarm check. Whoever renders the night reason probably formats the new epoch value; that still needs a look.

Edge cases: a window that wraps past midnight, an hour near 23:00 where adding two hours wraps around, and days masks that skip today.

The test has to fix the behaviour. I turn on strict mode and the schedule with all seven days set. The window starts two hours from the current hour on the hour and ends an hour later, both taken modulo a day. For the queued item the details must say "In the night queue; starts on its own at HH:00" with that hour. The standby and background reasons must be absent, and the exact-alarm reason present, because the test host restricts neither but allows no exact alarms. Then I press the start control back eight steps, two hours, so the window includes now. Reopening the queued item must show the slots reason and no night reason. The existing APK-check assertions on item 1 then continue as before.